The chat photo/video picker screen can't remember which single photo or video, and which grid cell, the user has picked. Picking a new item should clear the previous one, so that only one thing is sent for free or at a price.

MsgPhotoAllShowActivity's item click handler calls adapter.setSelectedPhoto, setSelectedVideo and setSelectedView on the grid adapter. MediaGridAdapter has no such state today. It only binds each item's checked flag to its CheckableItemView in getView. The handler also now uses isChecked/setChecked on the items, which getView already reads. So the adapter needs to hold the currently picked ImageResItem, the picked MediaResource and the cell showing it, with plain getters and setters. That way the activity can uncheck the previous pick when a new one is tapped.

I'm keeping this as bare fields rather than moving the selection logic into the adapter. The activity already owns the toggle and clear logic and just needs somewhere to park the references. One edge case still needs a look: the stored view may be recycled by the GridView, so it could point at a cell now showing another item. Tests should check that tapping a second photo unchecks the first, that tapping the same photo again clears it, and that videos behave the same way.